Choosing the renter mode on the not-logged-in mode chooser saves role "1001" but opens the generic main screen instead of the renter (租车) home. Renters should arrive on their own home screen, as they should from every other entry point that handles role "1001".

Right now ModeUnLoginActivity puts role "1001" into SPUtil and then builds an Intent for com.elnorex.LTRent.MainActivity, with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The comment says finish() is also called, so the chooser leaves the back stack. The problem is the target. I'll point the Intent at MainZucheActivity, which probably sits in the same package as this class, so it needs no import. The MainActivity import then has no use and goes. The flags and the saving of the role stay as they are. The "1002" driver (siji) path is not affected.

This can't be done in one screen alone. ModeLoginActivity and LoginActivity also send role "1001" to MainActivity. SettingActivity and ChangePhonenumberActivity call application.killActivity(MainActivity.class) on logout and on a phone change. If only some of these switch, logging out would leave the renter home alive, so all of them move together. A Robolectric test should click the renter choice and check two things: the next started activity is MainZucheActivity, and the saved role is "1001".